When a user picks the "use an external address" option in the send-to-own-address dialog, the caller today gets back the address from the navigation args, under a fixed address key. The caller cannot tell which request the answer belongs to, and it receives a raw address instead of the option that was chosen. The dialog should report the chosen external-address option under the request id the caller passed in, and then close.

For SendOwnAddressFragment, case 10 of ClickDispatcher currently calls FragmentResults.setResult with the key SendOwnAddressFragment.Result.Key.ADDRESS. The value is the address read from fragment.args, cast to SendOwnAddressFragmentArgs. After that it dismisses the dialog. The shared ADDRESS key means two callers listening at once could pick up each other's result. The dialog is also echoing back an address the caller already has. What the caller actually needs is which option was chosen. I'll send SendOwnAddressFragment.SendAddressOption.ExternalAddressOption.INSTANCE through FragmentExtensionsKt.setFragmentResult, keyed by fragment.getArgs().getRequestId(). I'll keep dismiss() after the result so it is delivered before the dialog closes. The Resource import moves from bm to app.support, in line with the other listeners.

Other things probably have to change with it. SendOwnAddressFragmentArgs needs a requestId. The option type has to exist. Every caller must pass a request id and listen on that id instead of ADDRESS. I still need to check whether anything else uses FragmentResults or the ADDRESS key. A test should pin down that clicking this option delivers ExternalAddressOption under exactly the request id from the args, and that the dialog then dismisses. It should also check that a listener on a different request id gets nothing.